In the reset screen, the click handlers for the three reset rows (reset all settings, erase all bookmarks, erase everything) and the helper that re-triggers a row after wrong input all name their view parameter `p1`. That name says nothing about what the parameter is, which makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today each `View.OnClickListener` in `ResetActivity` overrides `onClick(View p1)`. These listeners are attached to the rows labelled with `reset_all_settings`, `erase_all_bookmarks` and `erase_everything`. Each one dismisses `dialog` if it exists and then checks `progressDialog`. The private helper `wrongInput(int id, View p1)` null-checks its view argument and calls `performClick()` on it inside a try/catch that swallows exceptions. According to its doc comment, this reopens the typing dialog for the same action. The name `p1` carries no meaning. In `wrongInput` it is really the originating row, so I rename it `row`, which matches that comment. In the three `onClick` overrides I use `view`, the usual name for a click target.

This is a pure rename. Parameter names are not part of the Java method signature, so the `@Override` annotations still hold and callers of `wrongInput` compile unchanged. Because the name `view` could shadow or clash with an existing name, I still need to check that no body inside the three listeners already refers to `p1` or declares a local called `view`. If one does, a missed reference or a name clash would show up as a compile error, not as a change in behaviour. The swallowed exception and the null guard stay as they are. No test needs to change. A successful build, plus manually checking that a wrong entry still reopens the matching dialog, is enough.